The device list screen reads and writes user and device fields by raw array positions, such as mParams[0], [1], [27] for the user and [1], [4], [5], [32]–[35] for devices. Nobody can tell from the code which field is meant, and if the column layout of the stored records ever shifts, these screens silently read the wrong field. The same habit runs through the friend detail, share and not-shared friend screens. The field accesses should say which field they mean, using the record definitions, while the device list keeps the same requests and filtering.

Right now DeviceListActivity pulls the logged-in user's id, password and token out of GlobalManager.ma.mInfitem.mParams at indexes 0, 1 and 27. It builds the deviceget request from them, and the initial call passes mInfItem.mParams[0] as the target. When the response comes back, each JSON device entry becomes a DbManager.Device. Its fields land in hard-coded slots: deviceid at 1, type at 4, nick at 0, image at 3, owner at 5, ownernick at 6, and k1 through k4 at 32 to 35. Afterwards the device is added to mVector only if slot 5 equals the username passed in. None of those numbers explain themselves. Someone reading "mParams[32] = k1" has no way to know it is the first VCC channel name without opening the schema.

The real problem is coupling to array layout by convention. The same index meanings repeat in FriendDetailsActivity, ShareFriendListActivity, NoShareFriendListActivity and other places. Any reordering of the DbManager columns would break every one of these sites quietly. I want each access to name its field. I will use named index constants on DbManager.InfItem and DbManager.Device, such as mUserId, mPassword, mToken, mDeviceId, mDeviceName, mDeviceType, mDevice_url, mDeviceUserId, mDeviceUserNick and mDeviceVcc1name to mDeviceVcc4name. I still need to confirm that each constant's value equals the literal it replaces. The whole point is zero behavioural change, so that check comes first.

An alternative would be to turn mParams into proper typed fields or add getter/setter methods on the item classes. That is a much larger change. It touches the database layer, serialization, and every adapter that iterates over mParams. Named constants keep the String[] storage and the DbManager code intact and can be applied mechanically file by file. Typed accessors can still come later.

A few spots need care. The nick fallback reads and writes the name slot and copies from the id slot. Both must map to mDeviceName and mDeviceId, or the "unknown"/empty fallback would copy the wrong value. The owner filter must use the same constant as the owner assignment, mDeviceUserId. If it doesn't, devices that belong to the target user would be dropped. The filter calls equals on that slot even when the JSON had no "owner" key. Whatever the default value is, that stays exactly as it is today; I am not changing it here. The password still goes through SendHttpUtil.encode, and the URL text and parameter order of the deviceget request stay the same.

Beyond this file, the same substitution goes into FriendDetailsActivity (nick, remark, user id, mobile, icon URL, and the add/delete request strings), ShareFriendListActivity (the devicevisitor request and the JSON-to-InfItem mapping), NoShareFriendListActivity (the user id comparison and the deviceshare request), and the remaining screens with the same pattern. Partial conversion is fine as long as the constants are correct, but grepping for leftover numeric mParams indexes afterwards would be worthwhile.

For testing, the useful check is that behaviour is identical. Parse a sample deviceget response into Device objects and assert that each field lands where the old literal indexes put it. Cover the nick fallback for "unknown" and for an empty string, and check that only devices whose owner equals the username end up in mVector. A simple assertion that each new constant equals its former literal would also pin the mapping down directly.